ChannelsSearchFragment still gets its views from the kotlinx.android.synthetic import for fragment_channels_search. That mechanism is deprecated and is being dropped across the project. The fragment has to keep reaching channelsList, emptyView, loadingView and searchInput with the same names, without relying on synthetics.

At present the fragment imports kotlinx.android.synthetic.main.fragment_channels_search.view.*. That import gives it extension lookups on View for channelsList, emptyView, loadingView and searchInput. The same migration is underway in other fragments, which probably means the synthetics plugin is going away. Once it does, this import won't resolve. The cheapest fix that leaves the fragment body alone is to declare private extension getters on View with those exact names, each calling findViewById against the matching R.id. Moving to view binding would be cleaner, but it touches every call site and the build setup. Keeping the names means none of the existing uses change.

One thing to watch is that every getter needs the right type. I'm using RecyclerView, SubpixelTextView, MultiStateView and EditTextCompat, and each should be checked against what the layout actually declares. EditTextCompat is not among the imports I'm adding here, so I need to confirm it resolves in this file. RecyclerView also needs confirming. Like the synthetics, these getters do a fresh lookup on every access with no caching, which is fine at this scale. Any test should show that the fragment inflates and that search input still drives the channel list.